Saving a place to favorites wrongly fails with "此地点已存在收藏夹中!" when its name only appears inside a longer saved name. For example, "人民广场" cannot be saved if "人民广场站" is already a favorite. Only an exact name that is already saved should count as a duplicate.

Right now TextFiles.readFavorites builds a list of the names before the first '^' on each line, then returns it as List.toString(), a single string like "[a, b]". The save listener calls contains on that string with the current poiNameView text. That is a substring search, so any name that is part of another saved name counts as a duplicate, and so can text that spans the brackets and ", " separators. I want readFavorites to return the List<String> itself. Then contains compares whole elements. Trimming or bracket-stripping the string would still be substring matching.

The empty-name guard stays as it is. A missing file still gives an empty list, so nothing is found. Other callers of readFavorites probably expect a String and still need a look. A test should save "人民广场" while "人民广场站" is stored and expect "收藏成功!".